The check that a list keeps its first 15 rows when the next page fails offline, and loads the next page once back online, is written three times in the tests. It lives in the posts test base, the profile test base and the chat/jobs test, each with its own parameter type. The copies drift apart and other packages cannot use it. One shared version in the common test base is wanted, usable by any list page.

Today the same body appears three times. In PostPages it takes a Fragment and looks things up through getView() and a list helper. In the profile PageTest it takes a View. ChatJobsTest has a private copy that takes an Activity. Each one waits for exactly 15 items and goes offline. It asserts that autoLoadMore() returns true, settles, and checks that the RecyclerView stays VISIBLE with 15 items. Then it restores server.url from the running server, loads more again, and waits for more than 15 items. The copies match apart from the parameter type.

I want one protected static version in AppTest, since every test base already extends it. Of the three signatures, the View one is the most general. A fragment gives its getView(), and an activity gives getWindow().getDecorView(), so every caller can reach a View with one call. Overloads for Fragment and Activity would only bring the duplication back. AppTest then needs imports for RecyclerView, SmartRefreshLayout and the assertEquals/assertTrue statics. The old copies and their now unused imports go away. Callers in PostDetailTest, PostsTest and ChatJobsTest change to pass the view. The PageTest callers already pass a View.

The decor-view lookup uses findViewById, as Activity.findViewById does, so the ChatJobsTest paths should behave the same. The test still needs to pin down the no-blank-list case: the rows stay visible after a failed load-more. One adapter, SeeMeAdapter, hides rows with GONE and never makes them visible again, so recycled rows probably stay hidden. Setting VISIBLE in the non-hidden branch fixes that.